The track-recording code uses misleading names. A sample's speed is stored in a field called `pitch`, and session totals carry labels like bitrate, size and frame rate when they really hold distance, record counts and speeds. The comments even have to explain this mismatch. Rename these fields and parameters so they say what they hold. The behaviour and the 48-byte on-disk sample layout must not change.

Right now `addLocation(loc)` updates `maxSpeed` and `minSpeed` from `loc.pitch.toFloat()`. A comment has to explain that pitch is really the speed. The same confusion runs through `SensorSample`, where `roll` holds accuracy and `sampleCount` holds a source type. It also runs through the session totals, named bitrate, size and frame rate, and through `LibraryActivity`'s `currentSession`, which holds a `Clip`. I'll rename these throughout. In this method the parameter becomes `sample`, and it reads `sample.speed` directly. That field is already a float, so the conversion goes away. The min/max logic, the distance accumulation and `writeTo` stay as they are. The 240 starting value for `minSpeed` is unchanged, and only the comment moves.

The serialized order in `SensorSample.writeTo` has to stay identical: timestamp, int, yaw, the three doubles, then two floats. Old track files must still read back correctly, and `fromBytes` relies on that layout. Callers of the old getters, such as `getPitch`, probably exist in files I haven't touched, so I'll need to check them.

A test should write a sample and read it back to confirm the byte layout is unchanged. It should also check that `addLocation` updates min and max speed as before, including a first sample below 240.